The brand screen reads and writes the default Bluetooth printer through property syntax on the preferences helper. That no longer matches how the helper exposes the printer setting, so this screen falls out of step with the rest of the app. The printer preference should be read and saved the same way as before, using the helper's accessors.

Today the brand screen does two things with `bluetoothPrinter`. In setup it reads the value from `PreferencesHelper` and shows it in `selectDefaultPrinterText`, or the default-printer string if it is null or empty. In the dialog's selection handler it assigns `selectedDevice`, which is null when the user picks the default. The helper's accessors are being reshaped across the app. Token, socket subscriber, logged-in and printer probably become explicit get/set calls, while selected brand and branch become properties. So the property access here has to become `getBluetoothPrinter()` and `setBluetoothPrinter(selectedDevice)`. I am not adding a compatibility property alongside the methods, because that would keep two styles alive and defeat the cleanup.

The edge case is null. The setter must still accept a nullable value so that choosing the default clears the preference. The reader must still treat null and empty the same way. I still need to check the helper's new signature for that. Any other callers of the printer preference, such as printing code, need the same update. A test should pin down two things. Saving a device name and reopening the screen shows that name. Choosing the default stores null and brings back the default-printer label.